Item cooldowns misbehave in two ways. Item id 6 is refused while the group 3 cooldown is running, even though it belongs to group 0, so it can be blocked by cooldowns it should not share. Using id 10 starts both the group 0 and group 3 cooldowns, but only group 0 gets a matching maximum, so anything that relies on group 3's maximum is probably wrong afterwards.

In useItem the first check refuses ids 0–2 and 6–7 while itemCooldowns[0] is positive. The group 3 check refuses ids 3–6 and 8–9 while itemCooldowns[3] is positive. So id 6 falls in both ranges and is gated by two groups. The comment has the same overlap, so the mistake is in the stated design too. Group 0 already lists 6–7 as a pair, which suggests 6 belongs there, and I will end the group 3 range at 5, in both the comment and the condition. The other option, dropping 6 from group 0, would split the 6–7 pair and go against the id 10 note, which treats group 0 and group 3 as separate groups. I still need to check which group's cooldown using id 6 actually sets. If it sets group 0, then the fix makes gating and setting agree.

The id 10 case sets itemCooldowns[0] and itemCooldowns[3] to 200 but copies only the first into itemCooldownMax. itemCooldownMax[3] keeps whatever value was there before. If that array feeds a progress display or ratio, the group 3 display is probably wrong after using id 10, so I will set itemCooldownMax[3] the same way.

Tests should pin down four things. Id 6 is usable while only group 3 is cooling. Id 6 is still blocked by group 0. Ids 3–5 and 8–9 are still blocked by group 3. After using id 10, both maxima equal 200.